The search screen's code uses names that mislead. The field holding the SongManager is called `helper`, which says nothing about what it is. The search EditText is called `searchString` even though it is a view and not a string. The song parameter of `onSongStart` is named `SongInfo`, the same as its type. Other classes in the player are being moved to one naming scheme for the SongManager and related objects. This activity should use that scheme too, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the search activity, the service connection builds the song manager and stores it in a field called `helper`. The manager is built the first time the service connects, when that field is still null. It is then passed to the `SongListAdapter`, given the `playerService`, and pointed back at the adapter through `songListPage`. The name `helper` tells a reader nothing. Elsewhere in the project the same SongManager is being renamed from `playbackHelper` to `songManager`, and a field wrongly called `songStore` becomes `miniPlayer`. I want this activity to use the same name, so that searching for `songManager` finds every holder of the object.

`onSongStart` names its parameter `SongInfo`, which shadows the type name. The body does not use the parameter; it only calls `adapter.notifyDataSetChanged()`. Renaming it to `song` therefore changes no behaviour. In `onCreate`, the EditText is stored in a local called `searchString`. That name hides the fact that the code calls `getText().toString()` on it in two places, the back-button click handler and `onTextChanged`, and `setText("")` on it in the clear-to-empty path. I will call the view `searchInput`. The extracted value in `onTextChanged` keeps its name `searchText`, so the view and its text stay clearly apart.

I considered a broader cleanup, such as making the package-private fields private or tightening the null check around the manager. I chose to keep this to pure renames so that behaviour and visibility stay exactly as they are. The null guard stays the same, so the manager and adapter are still created only once across reconnects. The EditText local stays `final`, which matters because the anonymous listener classes capture it. Each rename is local to this file: the field is private and the others are locals or parameters. No other file needs to change because of this activity.

There is no logic to test. The check is that the project compiles, since a missed reference would fail the build. After that, a quick manual pass should confirm three things. The back button still finishes the activity when the field is empty and clears it otherwise. Typing still triggers a search, and an empty field still shows the toast. Starting a song still refreshes the list.